The test Javadoc comments open with short labels like "J48:", "J08:" and "J50:". These mean nothing to someone reading the tests, and they tie the comments to an outside numbering. Each comment should plainly describe the behaviour its test checks, without the label.

In ChangePasswordActivityTest, the comments on changesThePassword, refusesAWrongOldPassword and refusesADifferentConfirmation all start with "J48:". MainActivityTest uses "J08:", "J09:", "J47:", "J49:" and "J50:" the same way. The text after each label already says what the test checks, so the label adds nothing a reader can use. It also goes stale if that numbering ever changes. I am dropping the prefix and capitalising the first word so each comment reads as a full sentence.

I am only removing the label. I could have replaced it with some other cross-reference, but the sentences already describe the behaviour well enough, so there is nothing to rewrite. For multi-line comments, only the first line changes. Other test files probably use the same prefixes, so I will search the test sources for a "J" followed by digits and a colon and clean them the same way. This is comment-only: no test code or assertions change, so every test should still compile and behave exactly as before.